Date and time handling in the player's model, logging, reporting and config parsing refers to the date library through opaque names like org.b.a.l and org.b.a.e.b. That makes the code hard to read, review and maintain. These references should use the library's proper, readable types and methods. Output formats and behaviour must stay exactly as they are.

ChannelStatus keeps a static formatter of type org.b.a.e.b, built by org.b.a.e.a.a from the pattern "yyyy-MM-dd HH:mm:ss". Its constructor sets lastUpdate to a new org.b.a.l. The status description then formats that with lastUpdate.b().a(dateTimeFormatter). From how these are used, org.b.a.l behaves like Joda's Instant, b() like toDateTime(), org.b.a.e.a.a like DateTimeFormat.forPattern, and org.b.a.n like LocalDateTime. That is my reading of the call shapes, not something the names tell me. The work is to refer to org.joda.time types directly: Instant for lastUpdate, DateTimeFormatter from DateTimeFormat.forPattern, and toDateTime().toString(formatter) for the text. I'm not wrapping time in a helper or moving to java.time. The aim is readability with identical behaviour, and a wider API change would widen the risk.

The same swap is needed in ReportGenerator, PlayerLogger, CriticalLogger and XmlConfigParser, and probably in other files too. That keeps org.b.a references from lingering, and I'll check that the build resolves org.joda.time. Patterns must not change, because PlayerLogger.filterLine splits on the log line layout. lastUpdate is still captured once, at construction. A test should check that the status description ends with a timestamp in "yyyy-MM-dd HH:mm:ss" form, followed by a period.